The runtime-assertion-checked classes track whether an instance has finished construction with a private flag and a protected accessor, both named `rac$dented`. The name is unclear and says nothing about what it means, which is that the object's constructor has started running its checked path. Because the accessor is protected, subclasses override it to switch checking off, so the name is part of what they depend on. Rename the flag and accessor to something self-explanatory, the same way across every instrumented class, with no change in behaviour. Comments that mention the old name must match too.

Every public wrapper in this class (clone, equals, hashCode, toString, keyEquals, valueEquals) starts with the same guard. If rac$ClassInitialized, rac$initialzed or rac$dented() is false, it falls through to the matching internal$ method and does no checking. The constructor calls Block$() and then sets the private rac$dented field to true. After that, each of these checking steps is gated on rac$dented() as well as on a JMLChecker.isActive level: the static invariant on entry, the static old expressions, the normal and exceptional postconditions, the instance and static invariants on exit, and the history constraint. The assumption-violation block further down also tests rac$dented(). So the flag means "construction has reached the checked path". The guard exists because a call that arrives during superclass construction finds the field still at Java's default false.

Behaviour is fine. The problem is the name. "dented" tells a reader nothing, and a subclass overriding the protected rac$dented() accessor to opt out of checking has to guess at what it controls. The sibling classes carry comments such as "Object state indicator" and "Methods called from a superclass constructor on a half-built object therefore skip every check". Those comments exist because the name does not explain itself. I'll call both the field and the accessor rac$constructed. That matches what the constructor actually sets and what the guards ask.

I'll do a plain rename and leave the logic alone. I could fold the three guard conditions into one helper, or replace the field with a check on rac$initialzed, but either would change what a subclass override of the accessor controls. Either would also touch ordering that the comments document, such as static old expressions being evaluated after the precondition in the constructor. The field and accessor stay transient and protected respectively, and the accessor stays overridable. Only the identifier changes.

The rename must be complete. That means the field declaration, the accessor, every guard in the wrappers, every level-gated block in the constructor including the finally section, the assumption check, and the comments that mention the name. Here those are the clone comment about Block$ and the constructor comment about the unchecked path. Any stale reference fails to compile, which helps. A subclass that overrides rac$dented() does not fail, though. Its method just stops being an override and silently becomes dead. So the rename has to land in all instrumented classes together, JMLObjectObjectPair, JMLPositiveInfinity and JMLObjectToObjectRelationEnumerator among them. Anything that overrides or reflects on the old name still needs a look, probably including the code that emits these members.

The edge cases carry over unchanged. Before the constructor sets the flag, wrappers run unchecked. If a subclass overrides the accessor to return false, the constructor takes the internal$$init$ path, and every level-gated block stays skipped even though rac$constructed was set to true a moment earlier. The equals, hashCode and toString paths called during construction must still go to the internal$ bodies.

A test should check four things. A freshly built pair with checking active still gets its postconditions and invariants checked. A method invoked from a superclass constructor skips checks. A subclass overriding rac$constructed() to return false disables checking on its instances. No member named rac$dented is left on any instrumented class.